Several parameters and locals across the codebase have misleading or cryptic names. In the tag search helper, the search text is called `templateLowerCase`, and a comment exists only to explain that. Readers misread what is compared against what. Names should say what they hold.

`searchInputInTemplateTags` takes the lowercased search input as its first parameter, but the parameter is called `templateLowerCase`. That suggests it is derived from the `Product template` argument, which it is not. A Javadoc comment exists only to correct that impression. The method loops over `template.getTags()` and maps each code through `ProductTagManager.codeToUserString`, skipping nulls. It then checks contains or equals against the search string, depending on `EqualsOrContains`. I'll rename the parameter to `searchLowerCase` and drop the now-redundant comment rather than keep a comment apologising for a bad name.

Behaviour must stay identical. The null guard, the lowercasing of the tag string and both comparison branches stay untouched. The same cleanup applies elsewhere, with names like `contex` becoming `context` and `vis` becoming `isChecked`. Renaming `getCustomPhotoRes` to `getCustomPhotoFileName` is public, so its callers probably need updating too. No new test is needed beyond existing search tests still passing for both CONTAINS and EQUALS.